The password-rules repository's return type is an unclear type, `sc.q_2`, rather than the RxJava `Single` that the other repository, loader and API interfaces are moving to. Its signature should use `Single` so callers and overrides stay consistent and readable. Its null-on-PasswordRulesException behaviour should stay as it is.

Today `PasswordRulesRepositoryImpl.getPasswordRules` returns `q_2<*>?`, imported from `sc`. It passes on whatever `passwordRulesRemoteStorage.fetchPasswordRules(username)` returns, and it returns null when a PasswordRulesException is caught. The problem is only the type. `q_2` is an unclear name. The loaders, API interfaces and sibling repositories (settings, email options, SSO init, FCM) are switching their signatures to `io.reactivex.Single`. This override has to match the updated `PasswordRulesRepository` interface, so I change the return type to `Single<*>?` and swap the import. I am not introducing an adapter or wrapper. The storage and the interface are changing to `Single` alongside this file, so a plain type swap is enough.

The body stays as it is. The try/catch, the nullable result and the documented rule still hold: null for PasswordRulesException, and any other exception propagates. I still need to confirm that `fetchPasswordRules` now returns a `Single`, otherwise this won't compile. Callers that go through `PasswordRulesRepository` probably need no edits beyond their own imports. A test should check two things: a normal call returns the storage's `Single` unchanged, and a PasswordRulesException yields null while other exceptions are still thrown.